Rotating the device while the shop home screen is open crashes the app. Android cannot rebuild the suggested-posts page after a configuration change, so the screen never comes back. After a rotation or a similar recreation, the shop home should return showing the suggested posts ("This week only." and the rest) instead of crashing. This matters because users turn their phones all the time.

Right now ShopSuggestingFeedFragment takes parentActivityFragmentManager as its only constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments by reflection through the empty constructor, so that instantiation fails and the app crashes. The field is only used to open screens into the activity's container. I could add a FragmentFactory or pass the manager some other way, but the fragment can get the same manager from its own hierarchy. I'll make the primary constructor empty and read parentActivityFragmentManager lazily as requireParentFragment().parentFragmentManager. That works because the pager hosts the page as a child of the shop main fragment, so a restored instance resolves the same manager. I'll keep a secondary constructor that takes and ignores the manager so the pager's call sites still compile. Whether to drop it later still needs a look.

The existing tests attach the fragment through a host helper, which never exercises recreation. So the new test builds a real AppCompatActivity with Robolectric, adds ShopMainFragment to android.R.id.content, waits for "This week only.", calls recreate(), and waits for the text again. A tall screen qualifier keeps the content visible.